On the congestion detail map, offline cameras near a jam lose their offline look when the user taps them. A tapped offline camera switches to an online-style highlighted icon. If its location type is missing, the tap can crash the screen. An offline camera should keep its offline icon whether the user taps it, taps another camera, or closes the video panel. Then the map keeps telling the user, at a glance, which cameras are unavailable. Tapping an offline camera that has no location type must not crash.

Right now `setOnMarkerClick` in `MonitorCongestionDetailActivity` looks up the camera by the marker's videoId. It then runs `Integer.parseInt(cameraEntity.getCameraLocType())` without any condition and picks a highlighted icon from the type: tunnel, service area, toll station, interchange, road surface, or the "other" default. It does not check `getCameraStatus()` until after the icon is already replaced. So an offline type-6 camera turns into the road-surface click icon. An offline camera whose location type is null makes parseInt throw before `currentVideoMaker` is even set. The highlighted icons only make sense for online cameras. The offline icon carries information the user needs.

The smallest correct fix is to wrap the whole icon switch in a check that the status is "on". For any other status the marker keeps whatever icon it already has. The marker is still recorded as `currentVideoMaker`, and the existing status handling runs as before. I could instead parse the type leniently and fall back to the default icon, but that still overwrites the offline icon. So the status guard handles both the wrong icon and the crash. The Javadoc should then say that only an online camera's location type has to be numeric.

Something else has to be checked. When the user taps a second marker or closes the panel, other code probably restores the previous marker's icon, and that code may pick the icon from the location type. If it does, it could turn an offline marker into an online icon, or parse a null type. I still need to look at that path and apply the same offline rule there if it needs it.

The test opens a jam's details and feeds in two offline cameras, one with type "6" and one with a null type. It taps the first, then the second, then presses `iv_close`. It asserts that both markers still carry `ylsf_monitor_map_shipin_lixian`. This covers the tap itself, switching between markers, closing the panel, and the null type not crashing.